Across the Compose UI code, statements like `g1.B_2.Companion.getClass();`, `n1.y_2.Companion.getClass();`, `Q_2.Companion.getClass();` and `g1.H_2.Companion.getClass();` stand alone before reading static values such as `g1.H_2.F`. Their results are discarded, and they add clutter to composable lambdas that are already dense with magic numbers and bit masks. I want these no-op companion accesses gone from the item content lambdas and from the related helper, section and contact files, so the code reads more cleanly. Rendered text, styles, colors, font weights and composer flag values must stay exactly as they are.

In the item content lambda, several branches call `X.Companion.getClass()` and then go on to build the text. The branches for strings 2131952591, 2131952637, 2131952454, 2131951948 and 2131951938 do this, as does the case next to the comment about cases 8 and 9. The returned Class object is never stored or used. None of the following code refers to the companion instance. `new g1.B_2(1)` uses a constructor, `g1.H_2.F` is a static field, and the `S2_2.b` calls take plain arguments. Each of these statements only reads a static field and asks for its class. The only thing it could do is force class initialization.

That class initialization is the one point that needs thought. In most cases the same class is touched right after: `g1.B_2` is constructed and `g1.H_2.F` is read, while where `n1.y_2` was touched, `V_2` is built with a plain int argument of 3. For `Q_2` the later use is less direct, so I'm relying on `S2_2.b` or the color type to load it when needed. Static initializers in these value-style classes probably only set constants, so the order in which they run should not change behaviour. For `Q_2` and `n1.y_2` this is an inference, and I want to check their initializers for side effects before relying on it. I'll delete the statements and leave the following lines as they are. I won't replace them with something like a static import, because that would just add new noise. The comments nearby describe layout, masks and flag shifts rather than the companion calls, so they stay. The call arguments stay too, for example `flags << 6 & 0x380` and the masks 120826 and 131028.

The same pattern shows up in `AppUtils`, including `getFontWeightStyle`, `getContentColor`, the remember-slot checks on `g0.l.Companion`, and the span style resolution. It also appears in `SectionContentLambda`, `ContactDetailsSection` and `ContactHeaderContent`, where `s0.e_2`, `R0.k_2` and `z0.x_2` companions are touched before layout nodes are built. I'll clean all of these together so the style stays consistent. In the remember blocks, the test against `empty` (`k_2.b`) must stay exactly as it is, since removing the companion line sits right next to `break` labels.

No new logic is involved, so tests should pin down that behaviour hasn't changed. `getFontWeightStyle` should still return 0, 1, 2 or 3 for the same weight and style inputs. `getContentColor` should still choose `x_2.e` or `x_2.c` under the same conditions. A Compose UI or screenshot check of the item rows and contact header should show identical text, font weight and overflow handling. Remembered callbacks such as `StateCallbacks` should still be created only once per slot.